The defn-switchable macro in the custom-zipper switchable namespace cannot define a function with rest arguments. Given a parameter vector such as [loc f & args], the expansion does not produce a working variadic function: the & is handled like any other parameter. That means zipper functions like edit, which take a function plus any number of extra arguments, cannot be wrapped with the macro. defn-switchable should accept a & in its parameters. A custom zipper location should see the rest args as a seq. Any other location should be handed to the matching clojure.zip function with all the extra arguments passed through.

Right now invokeStatic counts the params and, for each position, creates a fresh gensym as the placeholder. It pairs the original param with that gensym in a flat bindings array of size 2 * count. The defn uses the placeholders as its parameter vector. The if tests custom-zipper? on the first placeholder. The custom branch is a let over the bindings around body, and the other branch calls the clojure.zip function named like sym with every placeholder as a plain argument.

The cause is that & gets no special treatment. It becomes a gensym like any other param, so the defn has fixed arity and extra arguments cannot be passed. The let would also try to bind the symbol & itself to a gensym, and the clojure.zip call passes a fixed argument list. For [loc f & args] this cannot behave like a variadic edit.

My fix is to keep & literally in the placeholder array at its position and skip it when building the bindings and the call arguments. Because of the skip, the pair count no longer follows from the index, so I drop the fixed-size bindings array. I accumulate bindings and a separate callArgs list in persistent vectors with cons instead. The let then binds args to the gensym that collects the rest. The other branch has to splice that seq, so when callArgs has fewer entries than count, there was an &, and I emit (clojure.core/apply zip-fn ...callArgs). Otherwise I keep the direct call, so expansions for fixed-arity functions stay as they are. I considered always going through apply, but that would change every existing expansion for no benefit. Comparing the counts is the cheapest way to tell that an & was seen.

On edge cases, the rest seq is nil when no extra arguments are given. apply handles a nil last argument, and the custom body sees args as nil, the same as a normal variadic defn. The custom-zipper? test still uses the first placeholder. If & were the first param, that placeholder would be the & symbol. This macro is probably always called with the location first, so I am not handling that case. The docstring needs to say that & is kept in place and that apply is used when there is a rest param.

The test should define edit with [loc f & args] and a body returning [:custom-edit args]. It should then check both branches. On a plain vector-zip, (z/root (edit (z/down (z/vector-zip [1 2])) + 10)) must give [11 2], which proves the extra 10 reaches clojure.zip/edit through apply. On the marked custom location, (edit marked inc 1 2) must give [:custom-edit (1 2)], which proves the let binds args to the rest seq.